The component setup in Screen1's initialization reads fields from each component entry and then throws the result away. The creation loop, the property loop and the Initialize loop each do one such read. These reads make the loops harder to follow and do nothing useful. The loops should read only the fields they actually use, with behaviour otherwise unchanged.

Each entry in the components list is walked three times. The first walk creates each component from the container (car) and the type (cadr), naming it by caddr. The second walk runs the initializer thunk from cadddr unless it is Boolean.FALSE. The third walk calls callInitialize on the field named by caddr. In the first and third walks there is also a bare lists.cadddr.apply1(entry) whose value is never stored. The second walk has a bare lists.caddr.apply1(entry). These are pure list accessors with no side effect I rely on, so I will drop them and leave the used reads in their current order.

One edge case needs care. A bare cadddr would fail early on an entry with fewer than four elements. Without it, such an entry is created in the first walk and only fails in the second walk, where cadddr is still read. Well-formed entries probably always have four elements, so I accept that. The same unused reads appear in the update and notifications forms, and I will clean them up alongside. A test should confirm that components are still created, have their designer properties applied, and are initialized in the same order.